Many test classes reach into the shared preference store directly to set up and reset state, such as the "1h" intro-seen flag and RestoreTest's "c" and "d" keys. The same PreferencesHolder.getPreferences() call is repeated everywhere. We want one short, shared way for tests to touch preferences, so setup reads uniformly and is easy to change in one place.

Today most test classes call PreferencesHolder.getPreferences() in their @Before and @After hooks. LyricsSearchTest sets "1h" to true so the filter button's intro overlay doesn't eat the first tap, then removes it afterwards. The same two lines are copied into FiltersTest, LibraryTest, PlaybackServiceTest and others. DrawerTest and RestoreTest clear keys inline with the same direct call. If access to the store ever needs to change, every copy has to be edited.

I'll add a small prefs helper in testsupport, next to waitFor and wav, that takes a block run against the preferences object. Each call site becomes prefs { putBoolean("1h", true) } or prefs { remove("1h") }, with an import of testsupport.prefs. A bare accessor would only shorten the call; a block also covers RestoreTest's two removes in one call. The PreferencesHolder imports probably can go wherever nothing else uses them, but that still needs checking per file. The tests' behaviour should stay the same: same keys, same values, same hooks.